The contact picker only lists the user's conversations and hands back their local ids, so forwarding works at the conversation level and nothing else. Users cannot pick people or group chats from folders, cannot turn on multi-select when forwarding, and cannot start a new conversation by choosing several colleagues or a whole department. The picker should return the picked contacts themselves. Forwarding should allow users and group chats, one at a time unless multi-select is turned on (up to 9 by default). Creating a conversation should require at least one other member. Callers need a clear way to read the picks and the chosen forward mode.

Today `createForwardIntent` builds an intent for `CommonSelectActivity`. It copies the data intent's extras, puts the title under `EXTRA_SELECT_TITLE` (falling back to `contact_picker_forward_title` when the title is null or empty) and adds the forward op type, conversation id and message id. The activity reads those extras and lists the user's conversations. Its result is a set of local conversation ids under `EXTRA_SELECTED_CONVERSATION_IDS`. Nothing in this class describes which kind of rows to show, whether multi-select is allowed, or what to do with a department. So every caller gets the same flat conversation list.

The root cause is that the picker has no configuration object and no rich result type. I want the screen to read a `CommonSelectFragment.SelectParams` from the intent and to return `ContactItem`s. That lets one picker serve both forwarding and conversation creation. Loose extras would not do the same job: each new option (scene, multi-select mode, folders, filter flags, minimum and maximum counts) would need another key and more ad hoc parsing in the activity. A params object that writes itself into the intent keeps the scenes in one place. For forwarding I set scene 102, single select with `resetOnBack`, and a limit of `maxSelect` or 9 when `maxSelect` is not positive. I also turn on the create-new-conversation row and the group folder. For creation I set scene 100 with multi-select, item filter type 128 and the framework folder so a department counts as a unit. The minimum count comes from the source params' `minSelectedCountWhenCreateNewConv`, or 1 when there is no source.

The result moves from conversation ids to `EXTRA_SELECTED_CONTACTS`, a parcelable array. I read it through a helper that returns an empty array rather than null when the data or the extra is missing, casting each element to `ContactItem`. `getForwardMode` reads the op type back with 0 as the default, and `isFromChatList` defaults to false. Pickers opened from a special row of another picker need their picks routed back to code that is not an activity result. For that I wrap an `ItemHandler` with `CallbackWrapper` under `EXTRA_ON_SELECT_RESULT`, and leave it out when the handler is null. `PickerListener` and `SpecialItemClickListener` give callers a shape for cancel-or-picks and for special rows like invite and share.

On ordering, the source or data extras go in first and the params afterwards, so the params win when a key collides. The title fallback stays the same, but the title now lives in the params rather than a separate extra.

Other code has to follow. `CommonSelectActivity` needs rewriting to host `CommonSelectFragment` pages, keep the shared selection, show a confirm bar and deliver the contacts. A loader is needed for group chats, conversation members and recent conversations. Every reader of `EXTRA_SELECTED_CONVERSATION_IDS` must move to the contact result, since that constant goes away. I still need to check whether anything else reads `EXTRA_SELECT_TITLE` from the forward intent.

Tests should pin down several things. The forward intent should carry scene 102, single select and a limit of 9 when `maxSelect` is 0 or negative, while keeping a positive value as given. The title should fall back to the string resource when empty. The create intent should carry scene 100 with a minimum of 1 when the source is null. Reading the result should give an empty array for a null intent, and the contacts should round-trip through a parcelable array. The forward mode should read 0 when absent.